The Wildcard API is confusing. The three-argument method called matchesIgnoreCase takes a boolean that can turn case-insensitivity off, so the name misstates what it does. Callers should use one matches name, with an optional flag for case handling.

Right now Wildcard has matches(text, wildcardString), which forwards to matchesIgnoreCase(text, wildcardString, false). That means the two-argument form ends up calling something named "ignore case" and asks it not to ignore case. The name implies case-insensitive matching always, but the boolean decides, and the test even calls matchesIgnoreCase(..., false) and expects a mismatch. I could add a separate true ignore-case wrapper instead. That would keep a third name for the same logic, though. Overloading matches with a third boolean parameter is simpler and says what the method does.

Callers need updating. Scorer calls the three-argument form with true, and WildcardTest calls it with both true and false. The @see tags have to name the overloads by signature, since a bare #matches becomes ambiguous. Other callers of matchesIgnoreCase probably exist elsewhere and still need checking. The existing test cases, "Blue Sky" against "sky BLUE" giving true when ignoring case and false when not, should keep passing under the new name.